The launcher keeps track of which pager page is showing (home, music, weather) in a static field that sits in a class under the com.bumptech.glide package. The name is unclear, and the field lives in a library's namespace. It is read and written from several views and from the activity. The shared page state should live in the launcher's own code under a clear name, with behaviour unchanged.

Right now the page listener in onPageSelected writes com.bumptech.glide.d_2.i as 0, 1 or 2 for the matching page before it recolours the three CircleIconView targets with Launcher.instance.getThemeColor(). Launcher.onCreate resets it to 0. CircleIconView.setColor compares it against each view's variant, and CurvedLabelView and the title view built in HomeScreenBuilder use it to choose the HOME, MUSIC or WEATHER label. It is a plain shared int, so nothing ties its meaning to its name, and it sits inside a package that belongs to Glide. The fix is to put a small holder in app.launcher with a documented public static index. I will give it a private constructor. Then every reader and writer moves to CurrentPage.index at once, and I will drop the old d_2 imports where views import it directly. I keep it as a static field rather than passing the index through constructors, because setColor and refresh are called from many places that have no page context. Threading state through them would be a larger behavioural change.

Order still matters. The listener has to set the index before calling setColor, or the highlighted circle lags one page behind. Values other than 0, 1 or 2 must keep leaving the labels as they are. I still need to search the project for other uses of d_2.i and decide whether d_2 can be removed. A test should swipe through each page and check that the label text and the highlighted circle match the index.